The order goods screen makes several server calls: client debt, discount calculation, auto-order, goods-limit check and minimum order sum. They are written against HTTP client types and methods with unclear names (c0, e_2, f_2, z, a, b, v). That code is hard to read, and it no longer matches the networking library the rest of the app is moving to, so the screen stops building. The calls should use the standard OkHttp call, callback and response names. Each request and its success and failure handling must work exactly as it does now.

Today each server call in this fragment goes through ServerApi.callFunction and then through z(new f_2() { … }). a(e_2, c0) handles the response and b(e_2, IOException) handles a failed call. The body is read with a().v(), and only the debt request checks success first, with v(). The names say nothing, but the shape is clear. It is a call queued asynchronously, with a callback that has a response method and a failure method, and a response that has a success flag and a body read once as a string. That is OkHttp's Call, Callback, Response and ResponseBody.

The need comes from the other classes. TasksFragment, VisitReserver and StatisticsFragment are moving to okhttp3.Call, Callback and Response in the same step. VisitReserver also moves its synchronous path to execute(), isSuccessful() and body().string(). So ServerApi.callFunction probably now returns an okhttp3.Call. If this fragment keeps overriding a and b on f_2, it no longer compiles against it.

I do a direct one-to-one swap. z becomes enqueue, a becomes onResponse, b becomes onFailure, v() on the response becomes isSuccessful(), and a().v() becomes body().string(). The alternative would be a small adapter that keeps the old names. I reject it because it would preserve the unreadable surface I want gone. I also don't switch these calls to execute(), the way VisitReserver's loop does, because these requests start from the UI. They have to stay asynchronous, and their results reach the UI through the handler as they do now.

Behaviour must not drift. The debt request still acts only on a successful response, and a failed call still leaves the earlier text. The discount, auto-order, limit and minimum-sum handlers still read the body without a success check, as before. The auto-order handler still does nothing once the fragment is detached, because the isAdded() checks stay. body().string() consumes the body once, which matches how a().v() was used. OkHttp's body() can return null. The current code does not guard against that and neither will this; whether it should is a separate question that still needs a look. onResponse still runs on OkHttp's worker thread, so I keep every UI touch inside the handler.post blocks already in place.

A few other names also have to match declarations that are changing elsewhere. ImageLoadTask's listener setter becomes setCallback. The reserve callback becomes onReserveResult, and its @Override will make the compiler catch a mismatch with the listener interface. The ActivityHost call in view creation becomes updateTitle(null), and StatisticsFragment makes the same switch from its old setTitle(null). I still need to confirm that updateTitle(null) does what setFragmentListener(null) did here, since it runs on every view creation, including when the cached rootView is reused.

A test should pin down each failure path. A failed discount call runs applyDiscounts(order, null, showStocks). A failed auto-order call runs runAutoOrderTask with a null query, and only while the fragment is attached. A failed limit check runs runGoodsLimitTask(order, null). A failed minimum-sum call runs runMinSumTask(order, null). A failed debt call leaves the text unchanged. Against a mock server that returns JSON with a "data" field, each success path should parse and apply the result. A non-2xx response to the debt request should leave the text untouched.